The catch blocks in TripStartEndGateInOutActivity name their caught exception e1, and AnnouncementListActivity uses names like ef and re. Nothing is broken at runtime, but the inconsistency makes the handlers harder to read and to search. It also hints at a shadowing problem where none exists. The wanted outcome is that every simple catch-and-print handler in these activities names its exception e, the same way the rest of the codebase probably does. Behaviour must stay exactly as it is.

Right now the handlers in TripStartEndGateInOutActivity catch NumberFormatException or Exception as e1 and call e1.printStackTrace(). They sit around the time-picker dialog setup, the response Toast with dismissProgressbar(), the finish-on-success block, the coordinate parsing that logs longitude_end_pre_post_trip, the currentTimeMillis-based block, and the block that puts eventID into the result Intent before finish(). In each case the variable is used only in the printStackTrace() call inside its own catch body. The odd numbered name does nothing and only reads as noise.

I'm renaming each to e and leaving the bodies alone. I'll do the same in AnnouncementListActivity, where ef and re become e. Java scopes a catch parameter to its own clause, so paired NumberFormatException and Exception catches can both use e. The one real risk is a clash with a local or lambda parameter already named e in an enclosing scope, because Java rejects a catch parameter that redeclares a local in scope. Some of these handlers sit inside anonymous listener or Runnable methods, so I need to check each site for an enclosing e before renaming. If I find one, that site keeps a different name. Fields named e would only be shadowed, which compiles but is still worth a look.

No logic changes, so there is no new behaviour to test. A successful compile confirms there are no scope clashes, and the existing flows for trip start/end and the announcement list should behave the same.